Several local variable names across the adapters and fragments are misleading. In the list adapter's getView, the inflater is called "grid" and the inflated row is called "ListView", shadowing a framework class name in capitalised style. They should read clearly and follow Java naming conventions, so the code is easier to follow.

Right now getView in CustomListView gets a LayoutInflater it calls grid. That name was probably copied from the grid adapter, and it says nothing about what the object is. The inflated row is held in a local named ListView. That breaks lowerCamelCase and reads like the Android ListView type, so a reader can easily take it for a class reference. The behaviour itself is fine. It inflates R.layout.list_item_view with a null parent, fills listimage and list_content from Imageid[i] and ImageText[i], and returns the new view.

I will only rename: grid becomes inflater and ListView becomes listView. The logic stays exactly as it is. I am also not reusing the convertView argument and not passing the parent. That would be a behavioural change, so it belongs in a separate piece of work. I will make the same inflater rename in CustomGrid, plus the similar cleanups in the fragments, so the naming is consistent. A compile and a quick look at the list rendering should be enough to confirm that nothing changed.